GradientShape builds its gradient rectangles with the fully qualified RectangleF2 from the imaging.internal.geometry5 package. The drawing code it works with now expects the RectangleF2 from the drawing3 package, so the two rectangle types no longer match. The gradient fill code should use the drawing3 rectangle type. That way the linear brush and the arc region for radial fills are built with the same type as the rest of the rendering code.

Right now GradientShape uses the RectangleF2 from imaging.internal.geometry5 in two places. The first is the bounds handed to the LinearGradientBrush2 constructor. The second is the enlarged arc_region used for the radial case, which spreads the box by sqrt(2) around its centre through the offset computation. Other code is moving to consolidated types: SizeF2 now comes from drawing3 in the chart legend code, and MathHelper now comes from globalization. So this file probably either fails to compile against the updated brush signature or mixes incompatible rectangle types. The fix is to switch both fully qualified references to the drawing3 RectangleF2, keeping the constructor arguments exactly as they are.

I am keeping the fully qualified names instead of adding an import. This file may also see another RectangleF2, and an import could make the name ambiguous. The geometry stays unchanged: same x, y, width and height, and the same offset and length math. I still need to check that LinearGradientBrush2 and whatever consumes arc_region accept the drawing3 type, and that no leftover geometry5 reference remains in this file. A rendering test should confirm that the linear and radial gradient output stays identical for a fixed bounding box.